In CheckOrderedMenuAdapter, the memo rows are added to their container with raw layout values -1 and -2, plus a comment explaining what those numbers mean. The sizing should read clearly as match-parent width and wrap-content height without needing the comment, so the code is easier to maintain. Layout behaviour must not change.

Today, when the adapter loops over the memo beans, it inflates a view for each one with getMemoView and adds it to memoContainer using new LinearLayout.LayoutParams(-1, -2). A comment right above it spells out that those numbers are MATCH_PARENT and WRAP_CONTENT. The comment only exists because the literals are opaque, and a reader has to trust that it stays accurate. Using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly says the same thing and removes the need for the comment. The constants have exactly those values, so the memo rows still fill the width and wrap their height.

This is a readability cleanup, in the same spirit as swapping a hex colour literal for Color.TRANSPARENT in SearchResultAdapter. It touches no logic. The userId match that fills memoStr and the GONE branch stay as they are. No new imports are probably needed, since LinearLayout is already referenced here. There is nothing new to test beyond confirming the memo list still renders the same.